The Gson serialization helpers in PublishImageData, and in other classes that follow the same pattern, refer to their support classes and methods by cryptic one- or two-letter names such as d, b_2, a_2, a and m. That makes writeJson and readJson hard to read, review and keep in step with each other. The helpers should use descriptive names for the name writer, the field reader and the type-adapter lookup. Serialization behavior must not change.

Right now PublishImageData.writeJson takes a proguard.optimize.gson.d, writes field names with nameWriter.a(writer, id), and gets the model's adapter through a_2.a(gson, class, value). readJson takes a b_2 and pulls each field index with fieldReader.m(reader). None of these names says what the thing does. You have to already know that d writes a name index, b_2 returns a field index and a_2 looks up a TypeAdapter. I want the signatures and calls to say that directly: _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. Wrapping the old names in local helpers would only add a layer, so I'm renaming them where they are defined and at every call site.

This is a rename only. The field ids 2348 and 2360 stay the same, and so do the always-true identity check that writes the model even when it is null, and the null-peek handling in readJson. Every class with these writeJson/readJson pairs has to move in the same step, including PublishImageAdapter, ExportPhoto and AbsListPreloader. In AbsListPreloader I'll also replace the odd JsonWriter/JsonReader calls with their standard forms: beginObject, endObject, nextNull and skipValue. Any remaining references to the old names probably still need a search. A round-trip test should check that serialized output and parsed objects stay the same. That covers a null resourceModel, a JSON null for type and unknown ids being skipped.